The JSON error body class in the push provisioning service model is named ErrorResponse2. The "2" suffix says nothing about what the class is and reads as a leftover. Rename it to ErrorResponse so the model is easy to find and understand, and keep PushErrorMapper and every other user compiling against the clearer name. Error parsing behavior must not change.

PushErrorMapper imports ErrorResponse2 from the pushProvisioningService model package. It uses the class in two places: as the target type when Gson parses the raw error JSON string, and as the parameter type of the private fromErrorResponse, which reads errorMessages to build a VPError. The mapper also reads reason straight from the parsed object. The data class has the fields reason and errorMessages, and both are nullable. The only problem is the name. It carries a numeric suffix with no meaning, so I am renaming the class to ErrorResponse rather than adding a typealias or keeping both. A typealias would leave the unclear name in place.

Because Gson maps by field names and not by class name, deserialization stays the same as long as the properties are unchanged, and the rename leaves them unchanged. In this file I only swap the import and the two type references. Other callers of ErrorResponse2 across the project probably exist and still need a look. I also need to confirm that nothing else in the service model package is already called ErrorResponse, or the two would clash. A test should parse a sample error JSON that has reason and errorMessages and check that the resulting VPError is identical to before.